The list screens (tasks, withdrawals, deposits, fund details, send and receive records, red-packet pages) wrap every pull-to-refresh and load-more lambda in an explicit listener cast and import the listener types only for that. The casts add noise and suggest an overload ambiguity that probably doesn't exist. The registration code should read plainly and behave exactly as before.

In TaskListActivity, after the null check on mRefreshLayout, the refresh lambda is cast to OnRefreshListener and the load-more lambda to OnLoadMoreListener. setOnRefreshListener and setOnLoadMoreListener are separate methods, so the casts don't pick between them. If each method has only one functional-interface parameter, the lambda's target type is inferred and the casts are redundant. Dropping them also makes the two listener imports unused, so those go too. I'll confirm that neither SmartRefreshLayout setter is overloaded with another single-method interface. If one is, the bare lambda becomes ambiguous and won't compile, and then the cast has to stay.

The lambda bodies stay as they are. Refresh sets pageNum to 1, sets isRefresh, calls loadGrantList, then finishRefresh(1000). Load-more still increments pageNum before the request. The same edit applies to every screen that uses this pattern. In BaoZhengJinMinXiListActivity, the comment saying the casts choose the overload is no longer accurate and needs rewording. The check is a clean compile and an unchanged refresh and page-advance sequence.